The finish-animation screen reads poorly. The intent flag in launch is a bare number, 268435456, with no hint of what it means. The switch in openCompletePage keeps its result in a one-letter variable, c. onStop copies the animation view into a throwaway local before the null check. The static helper names its parameter after the whole class. I want this file, like its neighbours, to read clearly without anyone having to look up magic numbers, and with names that say what they hold. Behaviour must not change at all: same flags, same timestamps, same next screen.

Right now launch stores the source type in the static sourceType, puts it as an extra, and sets the raw integer 268435456 on the intent. That integer is the value of the activity new-task flag, which a context that may not be an activity needs. openCompletePage maps sourceType through a hashCode switch, then a string equals check, to an index from 0 to 3, or -1 if nothing matches. Index 0 writes the current time under one preference key. Indices 1, 2 and 3 write it under another. Either way it then calls CompleteActivity.startWithType. onStop pulls cleanAnimation into a local, checks it for null and clears it.

The work is naming only. I swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. That is better than adding a comment next to the number, because the constant states the meaning where it is used. I rename c to task, since it picks which finished task gets its timestamp. handleAnimationEnd's parameter becomes activity. In onStop I check the field directly. cleanAnimation is a field and onStop runs on the main thread, so reading it twice is probably fine, though I still need to check that nothing else nulls it at the same time. I leave the hashCode cases, the equals checks and the -1 default alone. Rewriting them as a switch on strings would be neater, but here I want to keep exactly the behaviour that exists.

CompleteActivity's own start helpers use the same raw flag, so I change them in the same way. Any other starters that still pass the literal need a look. A test should launch with each known type and check three things: the intent has the new-task flag, the right preference key gets a timestamp, and CompleteActivity starts with the same type. An unknown type should write nothing and still open the complete page.